OnlineRaceNotificationEvent no longer compiles against the regenerated notification proto classes. The builder type names and setter names have changed. Serializing an online-race notification needs to work again, with the same contents and the same required-field behavior.

Right now toProto in OnlineRaceNotificationEvent takes the partial proto from the base class and turns it into a builder. It builds the inner Notification$OnlineRaceNotificationProto with the type and username, attaches it as race data, and calls build(), which checks required fields. The generated proto classes now use different names. The builder types are NotificationEventBuilder and OnlineRaceNotificationBuilder instead of Builder. The setters carry numeric suffixes, such as setType27 and setRaceData2. The old names no longer resolve. The sibling NotificationEvent and ClanNotificationEvent classes are being moved to the same names, so I only rename here and keep the logic as it is.

Nothing changes about behavior. notificationType and username still have to be non-null before serializing, because the setters reject null. build() still enforces required fields, while the base class uses buildPartial. The suffixes are unclear, so I check each one against the generated class and don't guess. A round-trip test should confirm that the type and username survive, and that a null field still throws.